Inserting a domain whitelist entry reports success even when one of its writes fails. An example is a policy link given by policy name instead of id. The insert should return false in that case, so callers and the UI do not treat a half-written entry as added.

Today WhitelistDomainDao.insert runs the whitelist row insert through dbConfig.update, looks the row up again with selectOneByDomain, and then writes one policy link row per entry in appliedPolicyArr. Any exception is caught and logged, and the method falls through to DaoUtil.deleteOrphan. It probably ends up returning true. The failure is probably not raising an exception at all: plain update seems to swallow errors, so a bad policy link just vanishes and the insert still looks fine. I'll switch both writes to updateOrFail so a failed statement throws. I'll also add return false in the catch, so we leave before orphan cleanup and before reporting success. I could check the return values instead, but throwing keeps one exit path.

WhitelistKeywordDao.insert has the same shape and needs the identical fix. Tests should assert that inserting a domain or keyword with appliedPolicyArr = {"Default"} (a name, not an id) returns false. The existing domain round-trip case with policy id "1" must still pass.